When the offers server gives no answer, the Ofertas screen breaks: the offer list never appears and the progress spinner stays, or the background load fails. Instead, an unreachable server should leave an empty offer list with the spinner hidden, just as an empty reply does.

Right now the background load in Offer_List takes the array from parser.getJSONFromUrl and goes straight into a loop on jsonArray.length(). When nothing is served at the offers address, the parser probably returns null. That call then throws before the adapter is set and before the progress bar is hidden. Ocio_Fragment (banner fetch) and Ocio_festa (Fiestas fetch) loop over their fetched arrays the same way, so they need the same guard.

I could make the parser return an empty JSONArray instead. But other code calling it may treat null as "failed", and I'd still need to check that. So I'll put the null check into the loop condition itself, which reads as "zero items" with no other change in the code. The test should delete the served offers file so the server has no answer, start Main_activity with the "Ofertas" intent, and wait until the list has an adapter and progressBar is GONE. Then it should check that the count is zero.